When a screen shows an image with a specific placeholder, that placeholder sticks. Later images that use the loader's default options show it instead of the one set as default. A placeholder chosen for a single image should apply to that image only, so other views keep their intended default.

The class DefImageLoaderDao has two displayImage methods. The two-argument one passes the shared displayImageOptions field, which setDefaultRes sets. The three-argument one writes imageLoader.getDisplayImageOptions(defaultResId) into that same field before displaying. So any caller that passes its own placeholder, such as the video adapter with video_map_defult, silently becomes the default for every later two-argument call. That is a hidden side effect that depends on the order of calls.

The fix is to build the options inside the three-argument call and pass them straight through, leaving the field alone. I considered saving and restoring the field around the call, but that is clumsier and no more correct. Before any setDefaultRes call, the two-argument path still passes null options. The comments on both methods need rewording to match. A test could check that a three-argument call with one resource, followed by a two-argument call, does not show that resource. The existing adapter test only checks the placeholder on a row with no cover.